The generated view-binding classes for scene_engine_appwidget_large, layout_view_add_icon, layout_refresh_edit_input, fragment_smart_midea_switch_device and others implement an unclearly named interface, a_2. They look up children through an equally unclear helper, b_2.a, and read layout and view ids from AppResources. Because of this they do not fit the standard AndroidX view-binding contract. Any code that expects a ViewBinding cannot accept them, and the lookups are hard to read. They should follow the standard view-binding API and the package's usual resource class. Their behaviour, including missing-view reporting and cast behaviour, must stay exactly the same.

SceneEngineAppwidgetLargeBinding keeps a RelativeLayout rootView and exposes eight child fields. inflate() inflates AppResources.layout.scene_engine_appwidget_large with attachToParent false, then calls parent.addView itself when asked. bind() works through a labelled missingId block. For each view it sets id, fetches the child with b_2.a(rootView, id), casts it, and breaks out on the first null, so the error names only the first missing view. The background field is not looked up at all. It is the root cast to RelativeLayout, and that cast runs after appwidget_text is found and before empty_text is checked. The class implements a_2, and I cannot tell from the name what that interface is meant to be.

The problem is the dependencies, not the logic. a_2 and b_2 have meaningless names, and the shape of the code matches the usual generated binding exactly. So a_2 is probably meant to be androidx.viewbinding.ViewBinding, and b_2.a is probably ViewBindings.findChildViewById. I still need to confirm that b_2.a really searches children by id and returns null when nothing matches, with no other side effect. If it does, the switch changes nothing at runtime. AppResources is used the way the package's R class would be, for R.layout and R.id. Moving to R means the ids resolve through the ordinary generated resource class. Whether AppResources is still referenced anywhere else needs a look before anyone considers removing it.

I am swapping names in place rather than writing an adapter that makes a_2 extend ViewBinding. Wrapping would keep the unclear types alive and add a layer, while the bindings themselves are plain boilerplate. Regenerating them from layouts would be another route, but it risks changing field order or the hand-written comments. Those comments carry real information, such as background being the same object as getRoot(), and llRoot being a separate child despite its name. A direct substitution keeps bind() line-for-line the same apart from the calls.

Several edge cases must survive the change. Lookup order defines which id appears in the missing-view message, so every block stays in its current order. The casts stay where they are, so a wrong view type still throws ClassCastException at the same point. For the large widget that includes the root cast sitting before the empty_text check. In LayoutRefreshEditInputBinding, editDivide0 and mzEditSpace stay plain View with no cast. mzEditTextInputLayout is still looked up by id, because that root is a FrameLayout. In inflate(), calling with attachToParent true and a null parent still throws NullPointerException from addView. Since implementing ViewBinding requires getRoot(), I need to check that each class's existing getRoot() returns the typed rootView with a compatible signature.

Other files need the same treatment. Every binding that imports j0.a_2, j0.b_2 or AppResources has to move together, or the build mixes both styles. The module also needs the androidx viewbinding dependency on its classpath. Any callers that referred to these bindings through a_2 must switch to ViewBinding. It is worth searching for remaining uses of a_2 and b_2 so I know whether they can eventually go.

A test should inflate each layout and assert that every field is non-null. For the large widget it should also check that background is the same object as getRoot(). For each class, removing one child id from a test layout should make bind() throw with a message naming that id. With two ids removed, the message should name the earlier one in field order. A further check should assert that the bindings are instances of ViewBinding.